The download progress throttle treats a last-update time of 0 as "never reported" and clamps real timestamps so they never equal 0. This is fragile and hard to read. The first chunk should still report immediately, then at most once per interval, with no special case.

Right now `lastUpdate` starts at 0 and acts as a sentinel. The loop posts progress when `lastUpdate == 0` or when `now - lastUpdate >= UPDATE_INTERVAL_MS`. It then stores `Math.max(now, 1)` so a clock reading of 0 cannot be mistaken for "never updated". That works, but it mixes a marker with a timestamp. It also shifts the stored time by one millisecond when the clock reads 0, which can happen under a test clock. I would rather drop the marker. I plan to seed `lastUpdate` as `start - UPDATE_INTERVAL_MS`. Since `now` is never earlier than `start`, the first chunk always passes the plain interval check. After each post I store `now` unchanged.

The speed calculation keeps its own `Math.max(1, now - start)` guard against dividing by zero, so that part does not change. A test should pin three things. The first chunk posts exactly one progress update, even when `SystemClock` is frozen. Chunks that arrive within the interval post nothing more. Once the clock advances by the interval, another update is posted with the accumulated bytes.